ReferenceClearer is hard to read and maintain because it depends on unclear single-letter types: a_2 as its interface, j.a for comparison, and r with a field a as the holder of the subscription. It should be expressed in terms of the standard RxJava action interface and the Kotlin runtime's equality and object-reference types. Its behaviour must not change, and the codebase should be consistent throughout.

Today ReferenceClearer implements a_2 and branches on caseId in run. For case 0 and case 1 alike, it compares AdsConfigLoader.subscription with the a field of target cast to r, using j.a. When they match, it sets the subscription to null. The same opaque names show up elsewhere: j.a("goal") for null-parameter failures, j.b for uninitialized properties, and c.b.d.a_2 as the interface ChangeProfileNameAction implements. So a_2 here is probably RxJava's Action, j.a the Kotlin equality helper, and r the Kotlin object-reference holder. I can't define local aliases, because the rest of the project is moving to io.reactivex.functions.Action, kotlin.jvm.internal.Intrinsics and Ref, and the types need to line up.

I'll switch the interface to Action, the comparison to Intrinsics.areEqual, and the cast to Ref.ObjectRef, reading element. The constructor comment about what target must be also needs updating. Both branches stay identical, and any caseId other than 0 or 1 still does nothing. Every caller has to build target as a Ref.ObjectRef, or the cast will fail, so the call sites need checking. A test should pin two cases: subscription is cleared when it equals the held element, and left untouched when it differs.